Glide image loading across the loaders, listeners and targets still casts values to Bitmap even though each request and callback is already typed for Bitmap. The casts are noise that suggests the types are unknown. The code should read cleanly with plain typed Bitmap values, and behaviour should not change.

In this loader, the cover and logo are fetched by building a RequestBuilder<Bitmap> from Glide.with(service).asBitmap(), loading the URL, and calling submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That call blocks until the bitmap arrives. The result is cast to Bitmap before it goes into service.coverBm or service.logoBm. Because the builder is declared with the Bitmap type parameter, submit should hand back a future of Bitmap, so get() already returns a Bitmap and the cast is redundant. I drop it and keep the assignment, the load calls and the InterruptedException | ExecutionException catch that only logs.

The same pattern shows up in the sibling loaders that fill poster.cover and poster.logo. It also appears in the listener and target callbacks, where onResourceReady takes a Bitmap parameter and then copies it into a casted local. I clean those up the same way, renaming the parameter where that makes the local unnecessary. Nothing at runtime should differ, so no new test is needed. Compiling without unchecked or cast warnings is the check, together with existing image-loading behaviour staying intact.